The movie store and the series store each carry their own copy of the same category code. Each creates the category table, replaces all categories in one transaction, reads them back in stored order, and builds the "all" and "uncategorised" filters for items. Both copies do exactly the same thing apart from the table name and the category class. That means every fix to the category rules, such as what counts as uncategorised, has to be made twice and can drift. Consolidate this so both stores share one implementation, with no change in behaviour for either.

Right now CategoryDatabase and DatabaseHelper each hold a private UNCATEGORISED constant, an onCreate that creates a two-column category table, a save method that deletes and reinserts rows inside a transaction, a read method that walks a cursor ordered by rowid, and the static helpers categorySelection and categoryArgs. The only differences are the table name ("series_categories" versus "vod_categories") and the row type (LiveCategory versus VodCategory). The selection rule is the same in both: "-1" gives a null selection so every item matches. "-2" matches rows whose category_id is null, empty, or not among the stored ids. Anything else becomes "category_id = ?" with the id as its single argument.

The duplication exists because LiveCategory and VodCategory share no type. Each declares its own categoryId and categoryName with Gson annotations. So the first step is a Category base class that holds those two fields, their SerializedName annotations, and the getters and setters. LiveCategory then keeps only getCategoryLabel, which now calls getCategoryName(). VodCategory probably needs the same treatment, and I still need to confirm it has no extra fields that would conflict. Because the annotations move to the superclass and Gson includes inherited fields, JSON parsing of get_series_categories should behave as before.

With the shared type in place, I can move the code into a package-private final class, CategoryTable, in the data package. It gets create, replace, read, selection and args, each taking the table name. replace accepts List<? extends Category>, so it takes both ArrayList<LiveCategory> and List<VodCategory>. read is generic over T extends Category and takes a Supplier<T>, so each store passes its own constructor (LiveCategory::new, VodCategory::new) and still gets back a correctly typed ArrayList. Another option is an abstract base SQLiteOpenHelper that both stores extend. That would tie them to one class hierarchy even though their item tables and queries differ, so static helpers over a db and a table name are the lighter coupling. selection now builds the uncategorised clause from the table argument rather than from a constant. That matters: each store's "-2" subquery has to read its own category table, never the other store's.

Some details need care. The nested NOT IN subquery keeps "WHERE category_id IS NOT NULL", because without it a null id in the category table would make NOT IN match nothing. replace still deletes and inserts inside one transaction with setTransactionSuccessful before endTransaction, so a failure partway through leaves the old categories in place. read keeps ordering by rowid so categories come back in the order the server sent them. Both stores already call getWritableDatabase and getReadableDatabase, and they now pass those databases in. The ContentValues and Cursor imports in the store files may become unused, and I should tidy them where nothing else needs them.

Other code that still needs a look: any caller that relied on LiveCategory or VodCategory fields directly, and whatever builds the category lists from the Retrofit response. The schema string in create stays byte-identical, so existing installs need no upgrade step.

Tests should pin down the following. Saving and then reading returns the same ids and names in insertion order, for both stores. A second save replaces the first rather than appending. selection("-1") and args("-1") are null. selection("-2") names the given table and args("-2") is null. Any other id yields "category_id = ?" with that id. Against a real database, "-2" counts items with a null, empty or unknown category_id and excludes items whose category exists. Finally, parsing a category JSON into LiveCategory still fills both fields.